The interstitial ad helper that the launch and result screens share, and that their tests drive directly, has names that say nothing. The class, the field for the held ad's placement key, the field for the last shown key, and methods such as similarity, trick, whip, palm, baht and technician give no clue what they do. Reading the activities or tests means checking the helper's doc comments every time. Give the class and its public members names that describe their roles. Ad behaviour, the shared daily caps and every current test expectation must stay exactly the same.

Today swallowing keeps two public static strings. parse is the placement key of the held ad, "" while none is held. semantic is the key of the ad shown last, which sorority.onResume compares with its placements. Next to them sit static helpers: whip initializes MobileAds, palm and baht forward to AdManager's impression and click counters, technician decides whether an ad may show, effected stores the config compile time, and spirit and relations load an ad, the second also showing it once loaded. The doc comments already explain some roles, so the names are the main problem. Every call site in dodge, sorority and the two test classes reads like noise.

I am doing a pure rename rather than adding more comments. Comments only help inside the helper, and the tests refer to these members by name. So the class becomes a descriptive interstitial helper, parse and semantic become loaded and shown keys, and the methods get matching names: init, getImpressions, getClicks, canShow, setConfigCompileTime, load and loadAndShow. One clash needs care. The public one-shot loader should be called load, but a private load already exists with the extra showCategory parameter. I rename the private one to loadInterstitial so the two overloads don't blur. Likewise sudarshan, called inside the load callback, becomes show, and exhaustive, called from onActivityResult, becomes onActivityResult.

Nothing about behaviour may move. Bodies stay identical, including technician's negation of AdManager.canShow and the "holt" prefs comparison, and the "exhaustedblast" counters stay shared with AdManager. The fields stay public, static and mutable, because the tests assign loadedKey and shownKey directly to set up state. Every caller has to follow the rename: the activities' onCreate and onActivityResult paths, both test classes, and probably other files I still need to check for references to the old names.

For tests I keep every assertion's meaning and only swap the identifiers. DodgeTest should still check that the shown key equals the primary placement and the loaded key equals the secondary one. The resume test still clears the held ad with a null argument, expects the loaded key to reset to "" when another ad is held, and expects no load once "officers" is set. If everything compiles and passes unchanged, the rename is faithful.